The story editor's dialog and actor bar do not build. Their calls into the adapter's check-change manager use method names that the manager does not match, so avatar lookup, preselecting the item's actor and switching edit mode break. Actor selection should compile and work again.

EditStoryDialog reaches into actorAdapter.checkChangeManager twice. On item click it fetches the tapped avatar with getAvatarView(postion) and fires its check changer. On setup it preselects the item's actor with setCheckedPosition(actors.indexOf(selectedActor)). FYActorBar uses the same getAvatarView call and setCheckMode for edit mode, and it also has a stray actorRecycler.v(...) where the spacing decoration should go through addItemDecoration. I am switching every caller to the manager's names, getAvatar, setSelectedIndex and setAllEditMode, rather than adding aliases to the manager. That keeps one name per operation. I still need to confirm that the signatures and semantics are the same as before.

One edge case is the -1 that indexOf returns when the item's actor is not in the editor's list. I need to check that setSelectedIndex treats -1 as nothing selected, as the call site expects. FYActorBar changes alongside this, and I should search for any other callers of the old names. A test should show that the project compiles, that tapping an actor in the dialog checks it and sets selectedActor, that editing an item preselects its actor, and that -1 selects nothing.